The video templates screen has two failures. If the filters request returns no template categories, the fragment crashes instead of showing an empty category list. When the fragment's view is torn down and recreated, for example by a detach and reattach, scrolling to the end of the templates list then loads or appends the next page incorrectly. Both cases should work cleanly: no categories means no crash and no template requests, and after recreation the next page is appended exactly once.

In findInitialTag, the code falls back to filterTags?.get(0) in two places: when no PARAM_INITIAL_CATEGORY argument is given, and when no tag matches the argument. On an empty templateCategories list, get(0) throws, and the existing comment even says so. Switching both fallbacks to getOrNull(0) gives a null tag at index 0. I still need to check that the code downstream handles a null tag by simply not requesting templates. The test should confirm that the categories adapter is set with zero items and that only the filters path was ever requested.

The recreation problem comes from the templates LiveData being observed with the fragment itself as owner. Each new view adds another observer while the old one stays alive. A single page result then reaches duplicate handlers, and the old RecyclerView adapter probably stays attached to a dead view. Observing with viewLifecycleOwner ties the subscription to the current view. Clearing rvTemplates.adapter in onDestroyView, before binding is nulled, drops the stale adapter. To test this, I load a full first page of 10, detach and reattach, wait for the reload, scroll to position 9, and expect exactly one request at offset=10. The adapter should then hold 11 items rather than duplicates.